The timetable screen chooses which kind of timetable to show with a switch on bare numbers 0 through 5. These numbers say nothing about their meaning and can drift from the values used elsewhere. The switch should use the named tag values so the intent is clear and stays consistent.

In TimetableActivity, a switch on `tag` picks the presenter. Case 0 creates TimetablePresenterStudent, 1 creates TimetablePresenterStandradCls, 2 creates TimetablePresenterTeacher (with `myTable`), 3 creates TimetablePresenterFreeCls, 4 creates TimetablePresenterClsRoom and 5 creates TimetablePresenterAll. Only the Chinese comments say what each number means. Whoever starts this activity has to pass the same raw integers, and nothing ties the two sides together. I plan to switch on TimetablePresenterBase's named tags: TAG_STUDENT, TAG_CLASS_STRANARD, TAG_TEACHER, TAG_CLASS_FREE, TAG_CLASS_ROOM and TAG_ALL. These are the obvious home, since the presenter base already owns the idea of a timetable type.

For this to compile, the constants must be compile-time `static final int` values, otherwise Java rejects them as case labels. Their values must also be exactly 0 through 5, matched in the order above, or existing callers will open the wrong timetable. I still need to check that on TimetablePresenterBase. The callers that put `tag` into the intent probably should use the same constants too. A useful test starts the activity with each tag and checks which presenter class gets created.